The My Works screen builds its image grid only from the first list it receives. When the user returns to the screen after deleting an image in the viewer, or after saving new work, the list is loaded again, but the grid stays on the old contents. Deleted images still show and new ones never appear. The grid should follow every load. When the list becomes empty, the empty view should show and the grid should clear. When images come back, the empty view should hide again.

In DataObserver's collections branch, the handler checks `this$0.loading` and sets it to false on the first emission. Every later emission is skipped. The activity now reloads in onRestart, so emissions after the first are expected, and this gate throws them away. The simplest fix is to stop clearing the flag. Every emission then goes through the same path. I'm keeping the `if (this$0.loading)` check rather than removing it, so any other code that relies on the field keeps working. That needs a quick look.

Once the handler runs more than once, two states can go stale. If a reload returns null or an empty list, the existing code hides the progress bar and shows emptyView, but the old items stay in `collections` and the adapter still draws them. So I clear `collections` and notify `worksStore` when it exists. The null guard matters because the first emission can be empty, and at that point no adapter has been built yet. In the non-empty branch, emptyView stays visible if an earlier load was empty, so I hide it with GONE (8) after the progress bar goes invisible. The non-empty branch builds a new adapter each time. That is wasteful but it works. I'm leaving it alone for now.

A test should emit a non-empty list, then an empty one, then a non-empty one. After each emission it should check that the item count and emptyView visibility match the latest list. It should also cover an empty or null first emission, which must not crash.